The binding classes for the QR rewards screen and several sibling screens declare their included-layout table with a type called `n` and fill it through a method `a`, neither of which the data binding library publicly offers. They should use the library's public included-layouts API instead, so the classes build against the real library and the include slots keep working.

Right now ActivityQrRewardsBindingImpl imports `androidx.databinding.n`, declares `sIncludes` as that type sized 20, and calls `a(1, new int[]{2}, new int[]{R.layout.refer_and_share_view}, new String[]{"refer_and_share_view"})`. That registers the refer_and_share_view include under slot 1 with its binding in slot 2, which the constructor casts to ReferAndShareViewBinding. The unclear `n` name is not what the library exposes. Its public form is the nested ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout-name array first, then the index array, then the layout id array. So I can't just rename the type and method. I also have to move the String[] to the second position. If I missed that, the int and String arrays would sit in the wrong places and it would not compile.

ViewDataBinding is already imported here, so I only drop the `n` import. The size 20 and slot numbers stay as they are, so the table still matches the count passed to mapBindings. The sibling bindings get the same treatment. One of them used a bare `IncludedLayouts` import, and the multi-include one keeps its paired names and layouts aligned. A test should inflate this screen and check that the include binding in slot 2 is non-null and is a ReferAndShareViewBinding.